The flow where a user asks for a wrong-book textbook that does not exist yet has no end-to-end coverage. The flow starts when the add-book page finds no book for the user's grade and subject, and it ends when the request lands on the backend. I want a test that follows the whole flow as a user does. It should open the empty list, use the request sheet, pick each step, and submit. Then it should confirm the success message and that the backend stored exactly what was picked.

WrongBookAddBookActivity, opened with a subjectId, lists the books for the user's grade. When the list is empty, it shows a tip view, actv_feedback_tips, which opens a BookRequireFeedbackFragment sheet. From the test's own comments, the sheet walks through edition, grade, subject and then book name, and each list loads asynchronously before its rows can be tapped. Nothing in this test class drives that path yet. A regression in any step, or in the stored request, would go unnoticed.

I follow the pattern the neighbouring tests already use. I log in against the fake BackendServer with a fresh phone number, set the token in the companion, and initialise MMKV so UserPrefs can set grade "28". I start with subject "3" because, as far as I can tell, the fake backend has no English book for 八年级, so the list comes up empty. That assumption needs a check against the store's seed data. I use settle and shown to wait for each row by its visible text instead of reading the fragment's internals. Waiting matters because every step's list arrives later, and tapping too early would be flaky. I look up the sheet by its fragment tag, so it is worth confirming that the tag string matches.

The test has to pin down several things. The sheet must close after 提交, and the toast must read 提交图书需求成功！. Exactly one bookRequests record must exist for the user. Its versionName, gradeName, subjectName and serialName fields must equal the four picks in order. Checking the stored record, not just the toast, catches a sheet that reports success but sends the wrong fields. No production code needs to change.